The broadcast-receiver registrar still does its reflective lookups (finding the register/unregister methods on a target, calling the static helper, and loading the helper class by name) through its own older reflection helper. The rest of the SDK now uses one shared resolver that caches lookups and has clear rules for when arguments fit a method. The registrar should use those same rules, so that a receiver is registered or unregistered the same way as every other reflective call. The registrar's public methods and their outcomes should not change.

Today `ReceiverRegistrar` calls `ReflectUtils.resolveMethod` in six places. Each call passes a target, a decoded method name and the argument list, then invokes the returned `Method` on the target, or on `null` for the static helper. `loadHelperClass` calls `ReflectUtils.forName(name, false)` and keeps the sequence counter updates around that call. The goal is to route these lookups through the shared resolver in `com.ironsource.adqualitysdk.sdk.i.jw`. Its `ﻐ` takes the same three arguments (object or class, name, argument list) and returns a `Method`. Its `ｋ(String, boolean)` takes the same shape as `forName`. The calls map one to one, so each site keeps its surrounding code, including the decoded names, how the argument arrays are built, the invoke targets and the catch of `IllegalAccessException | InvocationTargetException`.

I could have reworked `ReflectUtils` to forward to `jw` instead of touching this file. That would keep two names for one behaviour and hide which lookup rules apply. Calling `jw` directly makes the registrar use the same cache and matching as everything else. It also lets `ReflectUtils` be retired later once nothing else uses it. Whether anything else still uses it needs a check across the project. The edit is a new import of `jw` plus the call replacements, with no other logic moved.

The edge cases come from how `jw` behaves. It picks a method using the runtime classes of the arguments and allows primitive widening, such as an int argument for a long or double parameter. It refuses narrowing and unrelated types. For the registrar, a `BroadcastReceiver`, an `IntentFilter` or a `Context` has to match by subtype, which I expect the resolver to handle, but it is worth confirming. When nothing fits, `ﻐ` returns `null`. The registrar then calls `invoke` on that result, and the resulting `NullPointerException` is outside the caught exception types. I need to check whether `ReflectUtils.resolveMethod` also returned `null` on a miss, or threw, so that failure behaviour does not silently change. Likewise, `ｋ` returns `null` for a missing class. The helper call passes what `loadHelperClass` returns straight on to `ﻐ` as the base. The cache key, `MethodKey`, calls `base.getClass()`, so a null base probably fails there too.

Lookups on a `Class` base need attention as well. When `ﻐ` is given a `Class`, it searches that class's static methods first and then falls back to the `Class` object's own methods. It returns `null` for an instance-only method. The helper call in this file passes `helperClass` or `loadHelperClass()` and invokes with a `null` receiver. That call is only correct if the helper method is static, which is the same assumption as before.

The tests should cover the resolver, since the registrar only forwards to it. They should show that widening resolves `add(long, double)` from int arguments. They should show that a second lookup on another instance of the same class returns the identical cached `Method`. Static resolution on a class should work, and so should the fallback to `Class` methods such as `getSimpleName`. Mismatched argument types and an instance method looked up on a class should give `null`. An unknown class name should give `null` from `ｋ`, and a known name should return the exact class.